The category filters that split listing items into Movie, Series and Drama sections each test the same category string twice. For example, the movie filter checks "Movie" twice before checking "International" and "Asian". Which items land in each section is correct today, but the repeated checks make the conditions harder to read and hide the real rule. Each filter should state its rule once, and section membership must stay exactly as it is.

In the browse lambda, each section is built by walking the listing and keeping items whose category matches via x8.i_2.Z with the ignore-case flag set to true. The movie filter ORs a "Movie" check, then the same "Movie" check again, then "International" and "Asian". The series filter ORs two identical "Series" checks, and the drama filter ORs two identical "Drama" checks. An OR of a condition with itself adds nothing, so the second operand in each pair never changes the result. It does make a reader wonder whether a different category or case was meant. The comment above the movie filter explains the International/Asian rule, and it still holds.

The fix is to drop the duplicate operand in each of the three conditions and change nothing else. I am not turning the checks into a set lookup or a shared helper. That would go further than needed and risk changing how the case-insensitive compare works. The behaviour stays identical, including for items whose category matches none of the values, which are still left out of these sections. Nothing else needs to change. A useful test feeds in items with categories in mixed case, such as "movie", "ASIAN", "Series" and "drama", plus one unrelated category. It should assert that each lands in the same section as before and that the unrelated one is excluded.